A local variable in ExpenseaccountMainUtil has a misspelled, unclear name, changrownum. It holds the index of the first row in the edited body grid that matches the incoming rowid, and it is later passed to loadReim. The name makes that hard to see. It should read clearly so the next reader understands what goes to the reimbursement rule check. Behavior must not change.

Right now the method builds editRows from the grid found by tableID. It records the index of the first matching row in changrownum and starts that value at -1. A row matches when rowid is blank or equals the row's rowid. The value is then passed to loadReim when checkrule is "true" and pagecode is not blank. The name is a fused misspelling of "changed row number". It also hides that this is a zero-based array index, not a count or row number. I'm renaming it to changedRowIndex so it matches the other readability cleanups happening alongside, such as addIndexs and rateControl.

This is a pure rename inside one method. Nothing else has to change. The only uses are the declaration, the guard and assignment in the loop, and the argument to loadReim. The -1 sentinel stays, which still covers the head-area case and the case with no matching rows. The first-match rule stays too, and with a blank rowid that means index 0. No new test is needed. The existing behavior tests on the checkrule path should still pass unchanged, and compiling is the main check.